Every Robolectric activity test repeats the same plumbing. It creates a fake `Backend`, points `UrlContainer.ServiceUrl` at it, and closes it in an `@After` method. The copies are easy to get wrong: a forgotten teardown leaks a server, and a forgotten URL assignment sends requests to the wrong place. Each test should get this per-test fake-server setup and cleanup from one shared place.

Today each test class, such as `ApplyListActivityTest`, holds a mutable `backend` field. Its `setUp` builds `new Backend()` and assigns `UrlContainer.ServiceUrl = backend.url()` before stubbing answers like `/v2/Group/joinList`. A separate `tearDown` calls `backend.close()`. The same three steps are copied into many classes, and some classes have `@Before`/`@After` only for this. I want one JUnit rule, a `Session` in `com.study.ansteroid`, that owns a `backend` field, points the service URL at it before each test, and closes it afterwards. I prefer a rule over a base class because the tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing inheritance.

Each class then declares `@Rule public final Session session = new Session();` and a final `backend = session.backend`. This relies on the rule creating its `Backend` at construction, so the field is usable by the time `@Before` stubs run. I should check that order. `@Before` methods that still set tokens or stub responses stay. Empty ones go along with their imports. Each test should still pass unchanged, which shows the URL is wired before the activity starts.